The delete-confirmation dialog in the fishing archive builds its warning text inline, while the other fishing screens draw theirs from the shared fishing text content. The dialog should show the same wording through that shared content. The archive test must keep checking both the question and the warning.

Today confirmDialog in RootArchivePage calls title for each line of text. For a record it passes one long string that puts the question "删除这条鱼情记录？" and the warning about weather and equipment together. For a spot it builds the name sentence itself. I want both cases to draw from the fishing text content instead. For a record, that means FishingRecordContent entries 27 and 28. For a spot, that means entry 17, plus FishItemActions 0 built with a SpotIdentity that carries the spot name. I use these instead of keeping the inline title calls, so the wording lives in one place.

The record text is now two separate pieces, so the archive test's single contains check on the joined sentence may no longer match. That depends on how the two pieces reach the "archive-confirm" text. The test should instead check for the question and the warning separately, and include the confirm text in the failure message. The delete flow after that stays as it is: click 确认删除, then check that "草鱼 · 上鱼" is gone. The spot confirmation probably needs a similar test check, which I still need to look at.